In the collected-items list, rows whose item has no picture can show a leftover image from an earlier item when the row is recycled during scrolling. Also, an unexpected view type can crash the list. Rows without a picture should show no image, and unknown types should not crash.

Right now the news row binding in CollectAllItemAdapter loads item.getPic() into newsViewHolder.imageView with Glide only when the string is non-empty, and does nothing otherwise. Because RecyclerView reuses holders, a row bound to an item with no picture keeps whatever drawable the previous item left behind. A Glide request that is still running for the old item could also finish later and fill the view. So in the empty case I cancel the pending load with Glide.with(context).clear(imageView) and also set the drawable to null, so the row is blank either way. Hiding the ImageView would also work, but it would change the row layout, which is more than the fix needs.

Separately, the view-holder creation method falls through its switch to return null for unrecognised types. RecyclerView does not accept a null holder and throws, so I return a plain ViewHolder wrapping an empty View instead. Binding that holder probably hits no branch, but I still need to check the bind logic. A test should scroll a list that mixes items with and without pictures and assert that the empty rows have no drawable. It should also request an unknown view type and expect no crash.